CollectedRing exposes its fields through one-letter accessors (b, c, e, f, g, h, i), plus duplicates of real getters. Its own doc has to explain what each letter means, so every caller is hard to read and easy to misuse. I want clear, descriptive accessor names instead.

Right now CollectedRing has proper getters for some fields, such as getTitle and getRingUrl. Next to them sit one-letter methods. b() duplicates the id and c() duplicates the title, while e, f, g, h and i are the only way to read singer, duration, listen count, aword and image URL. The class comment is in effect a decoding key for CollectedRingAdapter. I'll drop the b and c duplicates and rename the rest to getSinger, getDuration, getListenCount, getAword and getImgUrl, matching the existing get-prefixed style. The id getter above stays and becomes what callers use.

Since the old methods go away, every caller has to move. That means CollectedRingCursor, where ObjectBox's put reads singer, listenCount, aword, imgUrl and duration, and CollectedRingAdapter, which reads all of them plus the id for the collected and set-ring checks. The values returned are the same fields, so behaviour shouldn't change. A test should round-trip an entity through the box and check each field, and confirm the adapter's id comparison still matches. Other users of these letters, including reflection or generated ObjectBox code, still need a search.